Several helpers in Utils2 reach Glide, the AndroidX permission helpers, ExifInterface and the app's own preference and account objects through short, unclear identifiers such as `q3.j_2`, `b_2`, `c0.b_2`, `i1.a_2`, `application.a().i(...)` and `prefs.l(...)`. Nobody can tell what these calls do without digging, and they do not line up with the libraries' public APIs. The helpers should call those libraries and app properties by their proper names. Image downloads with and without cookies, image preloading, user-data reset, the contacts-permission check and EXIF size reading should all keep working as they do today.

Today Utils2 talks to its dependencies through names that say nothing. The download helper builds a header object with `q3.j_2.a_2()`, calls `a()`, adds `q3.j_2.b_2(cookies)` to a list, sets a flag, and wraps the URL in `q3.g_2`. It then runs a chain of `b_2.b(context).c(context).l().O(...).N(...).Q()`. The cookie path only runs when `cookies` is non-null; otherwise the plain string is the load model. `resetUserData` calls `application.a()` and `application.c()` with single-letter setters. The contacts helper checks permission through `c0.b_2` and requests it through `b0.a_2`. The size reader opens `i1.a_2(url)` and reads attributes with `c(...)`. Why these forms exist is unclear, but none of them can be read or matched to the real APIs.

For Glide, I read the chain as with → asFile → load → listener → submit, and the header code as a LazyHeaders builder carrying one cookie header. So I use `Glide.with(context).asFile().load(...).listener(...).submit()`. I build the header with `LazyHeaders.Builder().addHeader("Cookie", cookies).build()` and wrap it in `GlideUrl(url, headers)`. I could keep the old multi-step builder pokes, but `addHeader` is the public way to do this. The cookie header name is my reading of what `b_2(cookies)` produced, and I have to confirm it against what the server expects. `preloadImage` gets the same chain with `ShareImageTarget` as the listener. The null-cookies branch stays as it is, so the plain string is still loaded.

`resetUserData` should read as what it does. It turns the lock off, clears the lock PIN, and on the account helper empties the member number and nickname, sets logged-in to false and nulls both tokens. `getAccountHelper()` is already used by the login callback. The `prefs` property and its `isLockEnabled` and `lockPin` names still need a check against the application class. The permission helper maps onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. It keeps request code 0, keeps the cast to Activity, and still returns without invoking any callback when permission is missing.

For EXIF I use `androidx.exifinterface.media.ExifInterface(url)` and `getAttributeInt`, with the same tags and defaults: "Orientation" with -1, "ImageWidth" and "ImageLength" with 0. The IOException catch still yields null, which leaves width and height at 0. Orientations 6 and 8 still swap width and height. A null URL still returns `Pair(0, 0)` early.

The neighbouring callbacks are moving the same way, to Retrofit's Call/Response, `kotlin.Pair` and `Function4.invoke`. Other callers of Utils2 or of the same unclear types probably need the same pass, and the build dependencies must provide Glide, androidx core and exifinterface. Tests should pin down five things. A download with cookies passes a GlideUrl carrying the cookie header, and one without passes the plain string. `resetUserData` leaves the lock disabled, the PIN empty, the member number and nickname empty, logged-in false and both tokens null. A missing READ_CONTACTS permission triggers a request with code 0 and no callback. An EXIF image with orientation 6 or 8 reports swapped dimensions, and an unreadable file reports zeros.